The list-loading helper in the fragments package still talks to the old `core.ApiClient` API. That API's request parameters, DAO query methods and stored-response fields no longer match the event repository the rest of the app now uses, so the helper falls out of step with its sibling loaders.

It should issue its POST and read cached responses through the current repository and DAO. Its behaviour must stay the same: live emission of the stored response when cacheable, and a single stored read otherwise.

Today `ListNavLoader11` sends a POST through `apiClient.request` using `path`, `queryParams`, `body` and `cacheable`. Any throwable turns the response into null. If the call is cacheable and a response came back, it emits everything from the DAO's `observe` flow, keyed by path, the hash of `queryParams` and the event's `appEIDPID`. That flow is de-duplicated, null rows are dropped, and each `json` is parsed with `typeRef` on the client's dispatcher. Otherwise it reads one row via `fetchOne` and emits it only if a row exists. The sibling loaders are moving to `app.EventRepository`, aliased so each keeps its old local name, such as `ApiClient`. This helper has to follow, or it will not compile against the new types.

I keep the alias instead of renaming the parameter type everywhere, as the other loaders do. That keeps the surface of this inline function unchanged for its callers. The request now takes `url`, `params`, `headers` and `allowCache`. The DAO calls become `observeResponse` and `findResponse` with `endPoint` and `paramsHash`. The stored field becomes `responseJson`. The repository's `headers` slot is typed `Map<String, String>`, so `body` narrows to that type. Every caller passing `Map<String, Any?>` therefore needs a look.

This helper routes `body` into `headers` for a POST, and whether that is really the intended slot also needs checking. `path.toString()` is redundant because `path` is already a String.

The control flow stays as it is. A failed request still yields null. A null response takes the one-shot path even when cacheable. No stored row means nothing is emitted. A test should pin down several things: repeated identical stored values are emitted once; a row with null `responseJson` is skipped; a thrown request falls back to `findResponse`; and an empty store emits nothing.